On the city management screen, both locate buttons still start location through the activity's old method name. The activity's location entry point is being unified, so these buttons need to use the same one the location wizard uses, or tapping locate will break.

In ButtonClickListener, case 0 and the case marked "same as type 0" do the same thing. Each skips fast repeat taps through ViewUtils.isFastClick, casts owner.activity to WeatherActivityBase and calls requestLocation(true, true). Only after that call does it set locationRequested on the CityManagementFragment. LocationStatusBase is moving from startLocating(false, false) to ensureLocationEnabled(false, false). That leaves one name on WeatherActivityBase for starting location, and these two call sites have to follow it.

I'll switch both cases to ensureLocationEnabled and keep the (true, true) arguments. The flags probably mean a user-initiated attempt, unlike the wizard's (false, false), so I won't touch them. I won't keep a requestLocation wrapper on the activity either. Two names for the same action invite drift, and MapSearchActivityBase already has a no-argument requestLocation() that means something else. The fast-click guard stays, and so does setting the flag after the request. A test should check that one tap makes exactly one call with (true, true), that locationRequested is true afterwards, and that a quick second tap does nothing.